The members injector for MarPullMyFollowedListPage implements an interface and carries annotations whose names are unclear, and its inject method is called 〇O8. Callers that expect Dagger's standard MembersInjector and its injectMembers method can't use it directly, and the code is hard to read. It should plug in as an ordinary Dagger members injector. Injection behaviour must not change.

Today MarPullMyFollowedListPageMembersInjector implements u3007O_2, imported from the package OOu30070u3007. It is annotated with ou30070u30078ou3007_2 and u3007oO_2 from dagger.internal. It overrides 〇O8, which calls mediaAdapterProvider.get() once per injection and passes the result to injectMediaAdapter. The static create also returns u3007O_2. Nothing about the logic is wrong. The problem is the contract: any graph code or caller written against dagger.MembersInjector can't treat this class as one. I'll switch the implemented interface and the create return type to MembersInjector<MarPullMyFollowedListPage>, rename the override to injectMembers, and use QualifierMetadata and DaggerGenerated as the annotations. The body stays as it is, including the comment that whether adapters are shared depends on the provider. I could instead add a small bridge that wraps the old interface, but that keeps the unclear type alive and doubles the surface, so I won't.

The sibling injectors in the gong package need the identical change so the set stays consistent. That covers MarPullSetPage, CardsListPage, BindEmailPage, CreateAiHobbiesPage, CreateAIBasicInfoPage and probably others. Any call sites still invoking 〇O8, or typed as u3007O_2, need a look and must be updated. A test should check three things. First, that create returns a MembersInjector. Second, that injectMembers sets mediaAdapter to the provider's value. Third, that get() runs exactly once per injection.